The friend-list adapters are written against an adapter helper whose package and member names are unclear: a base class `a_2`, a holder `c_2`, and overloaded single-letter methods such as `a(...)` and `e(...)`. The phone-contacts list is one of these. The code is hard to read and review. It is also out of step with the rest of the app, which is moving to the abslistview CommonAdapter/ViewHolder API from the zhy adapter library. The contacts screen should run on that API and behave exactly as it does now: letter headers, the highlighted "*" group, follow and invite states, and tap handling.

ContactAdapter extends `a_2<PhoneFriendJson>` and binds each row in an overridden `a(c_2, PhoneFriendJson, int)`. Inside, one overloaded `a` does several different jobs, and only the argument types tell them apart. `a(id, boolean)` toggles visibility, `a(id, String)` sets text, `a(id)` returns a child view, `a()` returns the row view, and `a(id, listener)` attaches a click handler. A separate `e(id, colorRes)` sets a text colour. The behaviour is fine. The problem is that a reader has to resolve overloads in their head to know what any line does, and the same pattern is being replaced across the module.

The fix is to bind to `com.zhy.adapter.abslistview.CommonAdapter` and `ViewHolder`, override `convert` instead of `a`, and rename every call to its matching descriptive method. I could wrap the old holder in a local helper with nicer names. That would leave the unclear dependency in place and give us a second vocabulary next to the one WeiboFriendActivity, ReplyCommentAdapter and AddFriendFragment are adopting. AddFriendFragment's adapter field is also retyped to this CommonAdapter, and its permission listener moves to `PermissionListener` with `onSucceed`/`onFailed`. So a straight move to the library's named API is the consistent choice.

The main risk is picking the wrong overload during the rename:
- `holder.a(R.id.ct_index_tv, friend.letter)` passes a String, so it becomes `setText`.
- The boolean calls on `ct_index_ll`, `fr_name_sub_tv` and the three state views become `setVisible`.
- `e(R.id.ct_index_tv, R.color.colorPrimary)` passes a colour resource id, not a resolved colour. It must become `setTextColorRes`, not `setTextColor`, or the header would render with a garbage colour.
- `a()` on the holder becomes `getConvertView`.
- The two listener calls on `fr_state_invite_tv` and `fr_state_unfollow_tv` become `setOnClickListener(id, listener)`.
- `getView` calls still need their `(ImageView)` cast for the avatar.

The chained calls also rely on each setter returning the holder, which the new ViewHolder's setters need to do for the chains to compile as written.

The header logic itself does not change. It shows a header on the first row and wherever the letter differs from the previous one. The "*" group gets the text "TA们都在银河", the primary colour and a white background. Registered users, judged with `UiUtils.isMale(friend.Registered)`, get the "银河：" nickname line and a followed or unfollow state. Everyone else gets only the invite button. Likewise the mute and follow API calls, and the `(Activity) d_3` cast they use, stay as they are. I still need to confirm that `d_3` resolves as the context field on the new base class. ReplyCommentAdapter keeps the same reference after its move to the new package.

Beyond this file, every other user of `a_2`/`c_2` has to move at the same time, since the old imports will stop resolving. That includes WeiboFriendActivity's anonymous adapter and AddFriendFragment's field; the nested reply adapter (where an int overload maps to `setImageResource`) also moves, though it imported the old package's `CommonAdapter` and `ViewHolder` rather than `a_2`/`c_2`. I should also check any other call sites in the project the same way.

For tests, I want to lock down the rendered state of each row. Headers should be visible only on the first row and on letter changes. The "*" header should carry the special text and colour. Registered-followed, registered-unfollowed and unregistered contacts should each show exactly the right one of the three state views and the right sub-name visibility. Tapping invite or unfollow should trigger the mute or follow request for that row's friend.